Tinting one button with the helper also recolours other buttons that use the same ripple background, so differently themed buttons end up sharing colours. Spinners tinted with the helper also stop telling their own item-selection listener when nothing is selected. Both should behave per view, without side effects.

tintButton loads DrawableIds.ripple_button_background through resources.getDrawable and sets the ripple colour on it directly. Drawables loaded from the same resource share their constant state, so setColor on one instance probably leaks to every button using that background, and the last call wins. Calling mutate() before casting to RippleDrawable gives this button its own state. Copying the drawable by hand or building a new RippleDrawable in code would also work, but mutate() is the standard call and keeps the XML resource as the single source. The cast still holds because mutate() returns the same object.

In tintSpinner, the wrapping listener's onNothingSelected is empty, so the caller's callback is dropped. It should forward to onItemSelectedListener with a null-safe call, the same way onItemSelected presumably forwards. I still need to check that this name refers to the listener captured before wrapping and not the spinner property, which would now point back at the wrapper and recurse. Tests should show that two tinted buttons keep different ripple colours, and that a listener set before tinting receives onNothingSelected.